The flow layout does not respect its own padding. Rows wrap using the full width, so children run into the right padding. Children are placed starting at the top-left corner instead of inside the padding. The wrap-content height also ignores the gap between rows, so the last row gets clipped. Laying out again can leave stale row heights behind. Padding and row spacing should work the way a normal Android ViewGroup handles them.

Right now `onMeasure` passes the raw `originWidth` to `buildLayoutArray`, so rows are packed against the full view width, and `paddingLeft`/`paddingRight` never reduce the space that is available. In `onLayout`, both `childrenBottom` and `childrenRight` start at 0, so the first child is placed at the origin no matter what the padding is. Each row in `onLayout` advances by `lineSpace + lineHeight`, but the non-EXACTLY height only adds up the row heights plus vertical padding. The measured height therefore comes up short by `lineSpace` times the number of rows, and the bottom gets cut off. Also, `buildLayoutArray` clears `layoutArray` but not `lineHeights`, so "row:i" entries from an earlier pass can survive when the row count shrinks.

I'll subtract horizontal padding before building rows. I'll start the layout cursors at `paddingTop` and `paddingLeft`, and add `lineSpace * layoutArray.size` to the wrap height so it matches the per-row advance in `onLayout`. I'll also clear `lineHeights` along with `layoutArray`. The width-0 case now gives a negative width whenever there is horizontal padding, and `buildLayoutArray` probably needs a look to check how it handles that. Tests should cover three things: a padded layout places its first child at (paddingLeft, paddingTop); wrapping happens at the content width; and wrap-content height equals the row heights plus spacing plus padding.